Every ring list that shows an ad row (the 常听列表 recent list, downloads, favourites, the featured and chart lists) drops the ring at index 1 to make room for the ad. Users never see that ring. The ad should sit between rings, and every ring should still be listed in the server's order.

Today the list code puts the ad row (contentType 1) over slot 1 instead of adding it. With rings 101, 104 and 105, the recent screen shows three rows: 101, the ad, then 105, so ring 104 disappears. The tests were written to match this behaviour ("as written"), and the ListsTest helper models it with a set at index 1. The fix is to insert the ad at index 1 so the rings after it move down one place. When the list has one ring or none, the ad is still appended after it. Changing the slot the ad uses would not help, because any overwrite still loses a ring.

The list screens that share this pattern probably need the same change, and that still needs a look. In the MineTest recent-list test I expect four rows: 101, the ad, 104, then 105. The other suites need their counts raised by one. Anything that finds the last ring by the source list's size should use the adapter's item count instead.